The event-stream log test only works when the log event factory is picked up from a log4j2 component properties file. The server's startup sets that factory itself, so the test should set it up the same way. Otherwise cached backlog and live log events may never reach event-stream clients under test.

Right now MCSEventSourceTest assumes Log4j finds MCSLogEventFactory through log4j2.component.properties, and its javadoc says so. The server's start sets the factory instead, so the properties file is probably going away. Without it, Log4j would use its default event factory. Nothing would cache events, and the client would see no backlog when it opens the stream.

I'll set the Log4jLogEventFactory system property to MCSLogEventFactory's class name in a static initializer. It has to sit above the static `log` field, because static initializers run in textual order. LogManager.getLogger initialises Log4j, and Log4j reads the property at that point, so a later assignment or a @BeforeClass would come too late. One edge case still needs a look: if another test in the same JVM initialises Log4j first, the property is ignored, so fork settings matter. I'll update the javadoc to say the factory is set the way the server's start sets it. The test should still show that the backlog arrives on open and that each later event follows it.